Client requests currently go to several different backend URLs. Game detail and device login use the client URL, while recharge and nickname changes use the server URL. All of these API calls should go to the single API endpoint, so that they all reach the same backend.

Right now ClientHelper sends two requests through `ConStantUrl.getClientUrl()`. One is the game-detail lookup that feeds `GameDetailCallback`. The other is device login, which feeds `DeviceLoginCallback`. Other screens spread their calls across `getClientUrl()` and `getServerUrl()` in the same way. The backend is consolidating behind `getApiUrl()`, so I am pointing every `HttpRequestTask` at that URL. The request parameters and callbacks stay the same. I am keeping the existing getters and not redefining `getClientUrl()` to return the API address, because that would hide which endpoint each caller really uses. It would also leave two names for one thing.

The same one-line switch is needed in several other places. These are pay history, saves listing and save creation, register's send-code, recharge, and nickname change. The new server-selection screen already uses `getApiUrl()`. Any remaining callers of the old getters still need a search.

A test should confirm that the login and game-detail requests hit the API URL. It should also confirm they carry the same deviceid, logintoken and gameid parameters as before.